In the distance stat formatter in StatTransfer, the local variables have names like divamount and divFinal that don't say what they hold. A reader can't easily tell which value is in meters and which is in kilometers. Rename them so the unit conversion reads clearly, with the output left exactly as it is.

The anonymous distanceStatType formatter takes a count in centimeters. It divides by 100 into divamount, then by 1000 into divFinal. If divFinal is over 0.5 it prints kilometers with the 千米 suffix. Otherwise, if divamount is over 0.5, it prints meters with 米. In every other case it prints the raw number with 厘米. The logic is fine, but the names hide the units. Someone checking the thresholds has to work out by hand that divamount is meters and divFinal is kilometers.

I'll rename them to meterNum and kilometerNum. The arithmetic, the strict greater-than comparisons against 0.5, the decimalFormat usage and the centimeter fallback all stay as they are. The variables are local to func_75843_a, so nothing else needs to change. I'm not restructuring or adding constants, because the goal is readability with no change in behavior. A test could feed values on either side of each 0.5 boundary and confirm the strings are unchanged.